The discover feed misbehaves in several ways. Image pagers in scrolled-back cards react as if several listeners were attached. A plan card's tag line gains a repeated count each time the card is rebound. Deleting a post sometimes removes the wrong row when the list has changed since the tap. The reply to a plan-weight action is not parsed correctly. Each card should bind the same way however often it is shown, deletion should remove exactly the tapped post, and the reply should be read reliably so users see correct, stable data.

Adapter rows are recycled, so whatever convert does runs again on every rebind. Right now the trend image pager calls addOnPageChangeListener on each bind. A recycled ViewPager keeps collecting listeners, and the old ones still point at items that row showed before. Switching to setOnPageChangeListener means each bind replaces the listener. This deprecated setter sits alongside any listeners added through the add method, so I'll check that nothing else adds one to vpItemTrends. The plan card has the same kind of problem. It inserts getSport_num_show() at index 0 of the bean's own getPart_list() to build the text for Utils.spliceStr, and it never takes it back out. Every rebind prepends another copy. The smallest fix is to remove index 0 right after the text is set, which puts the list back as it was. Copying the list would also work, but restoring it keeps the change local.

Deletion saves helper.getLayoutPosition() when the icon is tapped and later uses getData().get(layoutPosition) in the success callback. Between the tap and the network reply the data can change through a refresh, a load-more or another delete. That index can then point at a different bean, or past the end of the list. Since the trend id is already passed to delTrends, I'll look the bean up by getTrends_id() in onSuccessData and remove that one. If it is already gone, no row is removed and nothing crashes. The == check only compares values correctly if the id is a primitive, so I still need to confirm the getter's type. The layoutPosition parameter stays but no longer picks the row, and the comment at the click site should say so.

For the weight-update reply, o.toString() on an already-parsed object probably gives the map's own text form, not JSON, so gson cannot turn it back into a map reliably. Serializing with gson.toJson(o) and then parsing fixes that. The cast and unboxing of plan_weight_update still throw if that field is missing or not a boolean.

Tests should pin down these cases. Rebinding one plan card many times leaves the part list the same size. A recycled pager has only one active listener. A delete that succeeds after an item above it was removed drops the right post. A map reply yields the message and flag.